The base activity that all screens extend still drives the status and navigation bars through the old `statusbar.StatusBarManager` helper. The project is moving to the maintained ImmersionBar library, and this class has to follow. After the move, every activity must look the same as it does now. The status bar takes the colour the subclass supplies, with the same 0.2 alpha. On Android O and newer, the navigation bar takes that colour too, and its icons turn dark on light backgrounds. The bar setup must still be reapplied after configuration changes.

Right now `ZActivity` keeps a public `StatusBarManager statusBar`. It builds it with `StatusBarManager.with(this)` during setup and calls `StatusBarManager.with(this).init()` again in `onConfigurationChanged`. `applyStatusBar` writes `statusBarColor` straight into the manager's public `params` field, sets alpha to 0.2, and on API O+ also writes `navigationBarColor`. It then works out a gray level from the colour's luminance and calls `navigationBarDarkIcon(0.3f, dark)`, with dark icons when the gray level is below 0.4. The need is simple: the old helper is being dropped in favour of ImmersionBar, so this base class has to compile against the new API and behave the same.

ImmersionBar has the same `with(activity)` / `init()` entry points, so those map one to one. It keeps its parameters behind `getBarParams()` rather than a public `params` field, so the direct colour writes go through that accessor. I'm keeping the direct field writes instead of switching to fluent setters such as `statusBarColor(int)`. That keeps the resolved-colour handling exactly as it is and leaves the rest of the method alone. The subtle trap is `navigationBarDarkIcon`: ImmersionBar takes the boolean first and the alpha second. Swapping only the type would either fail to compile or, if an overload matched, silently flip the meaning. So I reorder the arguments to `(true, 0.3f)` and `(false, 0.3f)`, keeping the same 0.4 threshold.

The field type changes to `ImmersionBar`, and `statusBar` is public. Subclasses that touch `statusBar.params` or call other manager methods probably need updating too, and the Gradle dependency has to be swapped. I still need to check those. A test should pin down three things: a light `statusBarColor` gives dark navigation icons on O+, a dark one gives light icons, and the status bar colour survives a rotation handled in `onConfigurationChanged`.